The chat detail screen's touch listener that hides the face panel still uses placeholder parameter names like chatdetaillistactivity and motionevent. It should read like hand-written code, with clear names, so the helpers around ChatDetailListActivity are easier to follow and maintain. Behaviour must stay exactly the same.

FacePanelHideListener holds a ChatDetailListActivity reference. On each touch it checks for action 0 (ACTION_DOWN) while activity.emotionContainer has visibility 0 (VISIBLE). When both hold, it sets the container to 8 (GONE). It always returns false, so the touch still passes on to the view. The parameters are named chatdetaillistactivity and motionevent. Those names say nothing useful and do not match the style the other helper classes are moving to. I will rename them to activity and event. The constructor then has to assign through this.activity, because the parameter now shadows the final field. Forgetting that would leave the field unassigned and fail to compile.

I am keeping the literal 0 and 8 and the existing comment. Swapping them for MotionEvent and View constants would be a separate cleanup, and I want this pass to be a rename only. The sibling EmotionPanelHideListener has the same body and gets the same treatment. Whether the two should be merged needs its own look. A test should pin that ACTION_DOWN hides a visible emotionContainer, that other actions or an already-hidden container are left alone, and that onTouch returns false.